The story screen and the video player screen still create their ExoPlayer instances through ExoPlayerFactory. That factory is deprecated in the ExoPlayer version we build against, so every build shows deprecation warnings, and a later upgrade could remove it. Both screens should create players the way the library now recommends, with playback behaving exactly as it does today.

In StoryDisplayFragment, preparePlayer(url) calls ExoPlayerFactory.newSimpleInstance(requireContext()) on two paths. One is when player is null. The other is the else branch, which first calls releasePlayer(), sets player to null, and then creates a new instance. VideoPlayerFragment does the same in onViewCreated, using requireActivity(). The factory is the deprecated way to get a SimpleExoPlayer. The replacement is SimpleExoPlayer.Builder(context).build(), which also uses default components, so behaviour should not change. I'm not adding a shared helper for this, because each call site is a single expression.

I'll keep the release-then-recreate order in the else branch exactly as it is. I'll pass the same context arguments as before. After the switch, the ExoPlayerFactory import is unused in both files and should go. Other files may still use the factory; that needs a look. A test should confirm that a story video and a standalone video still prepare and play, and that replaying a story releases the old player before building the new one.